When the screen-capture consent prompt comes back, nothing happens. If the user grants permission, no screenshot is taken. If the user refuses, this permission screen stays open instead of closing. After a grant the app should go straight on to the capture. After a refusal, or an unusable answer, it should close. The app's capture service and the shared ad base activity have also renamed their accessor and resume flag. This screen needs to follow those renames so it builds and keeps working with them. Capture is the core feature, so this has to work.

This activity is a plain Activity. According to the comment I am about to write, it asks for media-projection consent in onCreate, under request code 1111. That still needs a look in onCreate to confirm the code matches. The class has no onActivityResult override, so the system's answer is never received. The work is already there in startCaptureAfterDelay(intent): it hides the service overlay and goes on to getMediaProjection with Activity.RESULT_OK and the returned intent. Nothing calls it with the consent result. So a grant goes nowhere, and a refusal leaves the activity sitting on screen.

The fix is an onActivityResult override. It calls super first, then filters on requestCode 1111. It calls startCaptureAfterDelay(data) only when resultCode is RESULT_OK and data is non-null, and calls finish() in every other case for that code. The null check matters: getMediaProjection needs the result intent, and a RESULT_OK with no data cannot start a projection. Closing is the only sensible answer. Results for any other request code fall through untouched. I considered the Activity Result API with registerForActivityResult, but that needs a ComponentActivity and this class extends plain Activity. The classic override is the natural fit here. It also matches the pattern the new screenshot-result screen uses with the same 1111 code.

On the refusal path I only finish. The overlay is hidden only inside startCaptureAfterDelay, which is never reached on refusal. So this path should not need to restore the overlay. The other failure branches already call setOverlayVisible(true) after hiding it. I should double-check that onCreate does not hide the overlay before asking for consent. If it does, the refusal branch would need to show it again.

Other code changed with this. The service's static accessor is now getService() rather than getInstance2(), and MainActivity already calls getService() too. Every lookup in this file moves to the new name: the overlay toggles in startCaptureAfterDelay, the projection fallback in the exception branch, the mkdirs failure branches, the branch taken when no projection is obtained, the stop callback's onStop, and the post-save path that checks isOverlayOnForAny. These calls stay null-safe as before. BaseAdActivity's shared flag is now returningFromStore instead of skipNextResume. onResume still sets it to false before super.onResume(), so the reset behaviour does not change; only the name moves.

A test should pin down four cases. First, a RESULT_OK result with a non-null intent under code 1111 reaches startCaptureAfterDelay with that same intent. Second, RESULT_CANCELED under 1111 finishes the activity. Third, RESULT_OK with null data under 1111 also finishes. Fourth, a result with any other request code neither finishes nor starts a capture. It would also be worth checking that onResume still clears the renamed flag.